The moment publishing mapper builds all of its reactive chains on the project's own RxSource type: its static factories (just, fromArray, concat) and its local variable types. Other code, such as the pick-user list screen, is moving to RxJava's io.reactivex.Observable, so this class should move too. It should declare and start its chains with Observable, so they plug into the rest of the app's RxJava code without a second reactive vocabulary. Publishing behaviour must not change: file upload, sync, the photo/movie branch and failure logging should emit and log exactly as they do now.

MomentPublishMapper is a Function1 that switches on a kind. Kind 0 takes the deduplicated file list nullList2 and runs each file through a flatMap. It collects the results with toList().asSource(), then concatenates a combined, flat-mapped upload step with just(momentRealm), and maps the result through MomentFunction. Kind 1 wraps a MomentBean in just, maps it, composes it with GroupSyncTask(2), peeks through PeekSource and maps the final result. Kind 2 sends photo and movie moments back into kind 0 through a chain of flatMaps and passes anything else straight through with just(moment2). Kind 3 only logs the failure, and the throwable's message may be null there. Every chain starts from RxSource's static factories, and all but kind 2's are held in RxSource-typed locals.

What I need is purely about types. The reactive entry points and declared types should be RxJava's Observable, matching what the pick-user fragment is getting, so that I can later change one side without adapters. The logic of each case stays the same: the same functions, the same tag numbers passed to MomentFunction and MappingFunction, and the same order of concat and flatMap.

I am keeping the change narrow. I swap the factory calls and the local declarations, add the import, and leave the helper classes alone: WrappedSource, CombinedSource, PeekSource, MomentFunction, MappingFunction and GroupSyncTask. I could also replace PeekSource with a built-in side-effect operator, or drop WrappedSource and use Observable's own composition directly. Either would change subscription and error semantics in ways I would have to verify one by one. That is a separate job.

The risky spots are type compatibility. Assigning new WrappedSource(...).asSource() and new PeekSource(...) to Observable-typed locals only compiles if those classes are Observable subtypes, or if asSource returns one. That still needs a look. The same goes for toList(): I have to check what Observable.toList() returns and whether asSource exists on it. Otherwise the collected list would not feed into CombinedSource the way it does now. Observable.concat must accept a CombinedSource flatMap alongside Observable.just(momentRealm), which again depends on those classes' hierarchy. The pick-user fragment assigns Observable.just(item) to a JustSource local. That also only holds if the types line up, so I will confirm it while I am there.

Beyond this file, any other callers that still use RxSource's factories probably need the same treatment, so the codebase does not mix both. The return type of the Function1 invoke is generic, so returning Observable from kind 2 should not ripple outward. Whatever subscribes to these results should still be checked to see whether it expects the old type.

A test should pin down observable behaviour, not types. Kind 0 should emit momentRealm mapped through MomentFunction after the uploads complete, and only the deduplicated nullList2 should reach the upload step. Kind 1 should emit the mapped result after GroupSyncTask and fire the peek consumer once. Kind 2 should pass a non-photo, non-movie moment through unchanged and route photo and movie moments through the upload path. Kind 3 should log without throwing when the throwable's message is null.